On the offshore tide tool's weekly screen, choosing a different buoy does not refresh the clip (favorite) button. It keeps showing the previous buoy's state, so clipping one buoy and then selecting another can give a wrong state or toggle the wrong way. Each buoy should show its own clipped state.

Right now, when TideToolFarWeeklyFragment handles OnSelectedBuoyEvent, it stores the new mBuoyId and calls updateFavoriteImage. It never recomputes mIsFavoriteFar, so the button image and any later toggle act on whatever flag was left from the previous buoy. The existing comment even says the favorite flag is not reloaded. I'll reset mIsFavoriteFar to false, look up the BuoyListEntity for the new id from DataHolder's buoy list, and, if one exists, build a MyPointEntity.Tool for TIDE_GAUGE_FAR with the buoy's mBuoyToolId and ask mMyPointData.isFavoriteInMyTool with 3. That probably mirrors how the flag is set up when the fragment first loads, and I should check that it does. A missing entity leaves the flag false rather than stale.

The test should clip 鹿島灘, switch to 苫小牧沖, which is not clipped yet, and clip again. Both buoys must end up clipped. This catches the stale flag, because with the old flag the second click would unclip instead of clip. The test checks each buoy's state through the same favorite check the fragment uses, though it finds the buoy by name in the header list rather than by id.